The balance transfer batch processor integration test builds its own job data by hand. It retypes the agency and facility IDs, the output base name, the FTP host, user, direction, remote path and file pattern, the FOP settings, and the mail sender, recipients, subject and text. Because these values are copied rather than read from the real scheduled job definition, they can drift from what production actually runs, and the test would not notice. The test should run the job with the configured job data and override only what must be local to the test machine.

Today the test creates a JobDetail for BalanceTransferBatchProcessorJob and fills its JobDataMap key by key. Some entries are really environment-specific: the FTP port of the embedded server, the FTP password, the temporary inbox, the audit and pdf folders, and the absolute path of the XSLT. Others are business configuration: agency "10", facility "J10", base name "AZDOC_Balances", the "^BALANCES\.TXT$" remote pattern under "/balances/", the audit-report name pattern, the PDF output type, and the CoreSendMailJob sender, recipients, subject and text. Duplicating that second group means the test checks my copy of the configuration, not the configuration that ships.

The sibling lockbox consumer ITs have the same problem, so I want one shared way to load a job's data map from the scheduler configuration. That way is ScheduledJobs.jobData(name, group), looked up here with "BalanceTransferBatchProcessorJob" and "IMS". I call data.putAll with its result first, then put the local overrides on top, so the local values win. I could instead keep the literals and add a separate test comparing them to the scheduler file. That would still leave two copies to maintain, so loading the real map is simpler and stricter.

The overrides I keep are the ones that truly depend on this machine: FTP_PORT_KEY from the embedded server, FTP_PWD_KEY, FTP_LOCAL_PATH_KEY, XML_OUTPUT_FILE_PATH, XSLT_URI, XML_FILE_PATH and OUTPUT_FILE_PATH. The FTP host and user now come from the real configuration. I need to check that they still fit the test's embedded FTP server, whose "azdoc" user and "/balances/" directory are set up elsewhere in this test. The mail settings also come from configuration now. I should check that the configured SMTP host reaches the GreenMail instance and that the recipient the test expects matches the configured one. If not, those keys need local overrides as well.

Loading the real job data also brings in a processed-file archive setting, CoreFOPJob.FILE_PROCESSED_ARCHIVE_PATH. It probably points to a production folder, so after rendering the PDF the FOP step likely moves the XML into that archive. I therefore create a temporary "done" folder and override FILE_PROCESSED_ARCHIVE_PATH with it. As a result, the audit report XML no longer stays in the audit folder. The assertion that reads AZDOC_Balances_Audit_Report.xml has to read it from done instead. The file name is unchanged, so the "AZDOC_Balances" base name must still be what the configuration provides.

The CoreSendMailJob import is no longer used and goes away; ScheduledJobs is imported instead. The two lockbox ITs get the same treatment, each with its own done folder, and the batch consumer's report lookup moves to done as well. Their endpoint and topic references are dropped along with the mail and FOP literals. The single-message consumer's class comment should mention that it now uses the quartz_jobs.xml data with this machine's folders.

The test should still pin down the same outcomes. There is one more temp PTF row for SYS_ID 1, code AZ, credit of 5.00. The audit report contains the deposit section with inmate A1001 and the matching-ID section, now read from the archive folder. Finding the report in done also proves that the archive override took effect and that the configured name pattern matched the generated file.